The date picker dialog is supposed to hide the day, month or year spinner when told not to show it. On newer Android versions this no longer works: every spinner stays visible no matter which ones were meant to be hidden. That breaks screens that only want, for example, a month and year choice. The hiding should work again on newer platforms and keep working on older ones.

Right now, once `findDatePicker` locates the `DatePicker` in the dialog's decor view, the code takes `dp.getClass()` and reflects on `mDaySpinner`, `mMonthSpinner` and the year spinner field by name. It reads them from `dp` and sets each to `View.GONE`. On newer platforms those fields are probably no longer declared on the picker. They sit in a delegate object that the picker holds in `mDelegate`. So `getDeclaredField` throws `NoSuchFieldException`, the shared try block is abandoned, and no spinner gets hidden.

My plan is to first try reading `mDelegate` from `DatePicker.class`. I look it up on `DatePicker.class` rather than `dp.getClass()` because `getDeclaredField` does not search superclasses, and the runtime class might be a subclass. If the field exists, I reflect on the delegate's class and read the spinners from the delegate. If it does not exist, or access fails, I fall back to the picker itself, so older platforms behave as before.

The one-try-block behaviour stays the same. A missing name still skips the hides that come after it, so the comment only needs rewording to say "the class that holds them." One edge case: the delegate might be a calendar-style delegate that has no spinner fields at all, and then nothing is hidden. That is no worse than today.

A test should check, on a newer API level and on an older one, that each flag hides exactly its own spinner.